Buttons that sit directly inside the custom toolbar as its own children, like the trash button, do nothing when tapped. Only inflated menu items reach the toolbar's item-click callback. Screens that listen to that callback should get those buttons' taps through it too, with the button's id and view.

The setter for the toolbar's callback field wires only `setOnMenuItemClickListener`. It calls the field with the `MenuItem`, its `itemId` and `findViewById(item.itemId)`, and returns whether a callback exists. Buttons laid out as plain child views of the `Toolbar`, such as itmTrash, never pass through the menu, so taps on them never reach the callback. I don't want each activity to attach its own click listener to these children. That would split click handling in two. The fix is for the same setter to walk the toolbar's children and put a click listener on every child that has an id. That listener invokes the field with a synthetic `ActionMenuItem` that carries the child's id and its contentDescription as the title. Callers keep their usual `(item, id, view)` path.

I skip children with `View.NO_ID`, because the title view and other internal views have no id and must stay untouched. A few edge cases need care. The loop runs only when the callback is assigned, so children added later get no listener. The listener reads `field` when it fires, so a null callback just does nothing. This also replaces any click listener a child already had, and I should check the layouts for that. A test should tap a toolbar child button and check that the callback receives that child's id and view.